The gender radio listener on the consultation form no longer matches the form it serves. The binding's radio button ids have changed, and the partner branch maps its "other" button to male. Picking a gender for yourself or your partner should record the right localized value: male, female or other.

Right now onCheckedChanged sets partnerGender in mode 0 and gender in any other mode, comparing the checked view with binding fields. In the partner branch, partnerOtherRadio returns the male string and partnerFemaleRadio returns female. So a partner "other" choice is stored as male, and a partner male choice probably falls through to other. The self branch uses maleRadio and femaleRadio. The form's binding, probably ActivityEvnevikFormBinding behind the activity that exposes gender and partnerGender, now names these buttons partnerMaleRb, partnerFemaleRb, maleRb and femaleRb. I need to point each branch at those ids, so male maps to male, female to female, and everything else, including a null radioButton, still yields other. The override also has to take a nullable GravityRadioGroup, which probably matches how the listener interface declares it.

I'm keeping the `when` on view identity rather than switching to checked ids, because the fallback to other already covers null and unlisted buttons. hideKeyboard keeps running in both branches. A test should check each button in both modes, including a null button, and confirm the stored string is the localized resource.